Each successful recipe report leaves a background thread running after its database write is done, so repeated reports pile up idle threads for the life of the app. Each report's background work should end once its records are saved. The toast and dialog dismissal should stay immediate.

Right now `onSuccess` makes a fresh executor with `Executors.newSingleThreadExecutor()` and hands it the `saveReportRecords(primaryId, timestamp, alternateId)` job. No reference is kept and nothing ever shuts the executor down. The worker thread of a single-thread executor does not time out on its own. So after the write finishes, that thread sits idle waiting for work that never comes, and every report adds another.

The narrowest fix is to keep the executor in a local and call `shutdown()` right after `execute`. `shutdown` still runs the job already queued and only stops new submissions, so the write completes. `shutdownNow` would be wrong because it could interrupt the write. Reusing one shared executor across calls would also work, but it adds long-lived state to this callback for little gain. The toast and `dismiss()` still run at once without waiting.

A test should check two things. The report records still get saved after `onSuccess`, and reporting many times does not leave a growing number of live threads.